When an EpiException reaches the Channels application event listener's onEvent handler and its chain of causes runs out without a PushException case settling it, the exception is silently dropped. It should be rethrown so the failure is not lost.

Right now the EpiException catch block in onEvent walks the chain starting at getFirstException. PushException wrappers are unwrapped. An IOException beneath one is logged and the event ends normally, and any other cause is rethrown as an AEFCatchableException. But if the loop reaches a null cause first, control just falls out of the catch block and the method returns as though nothing went wrong. That hides real failures, such as an EpiException with no first exception or a chain that ends without reaching one of those cases.

The fix is to throw after the loop, wrapping epi in an AEFCatchableException with its own code, EXP_CHANNELS_STATE_EVENT_LISTENER_ON_EVENT, so it can be told apart from the generic Throwable path. The loop's exits stay as they are: the IOException path has to return, not just leave the loop, before reaching this throw. I need to confirm that it really does, so logged IOExceptions don't start propagating. I also need to update the comment. Tests should cover an EpiException with a null first exception and one whose chain ends without a match, both of which should now propagate. They should also check that the IOException-under-PushException case still ends normally.